The Javadoc on the test methods starts with planning labels such as "Job:", "Rule:", "Job 2:" or "Job 5:". They mean nothing to a reader who does not know the numbering behind them, and they clutter the descriptions. Each test comment should just say in plain words what behaviour it checks, with no prefix.

In this push receiver test class, three test comments open with a label. One says "Job:" over the opened-push chain test. The others say "Rule:" over the test that saves a push without a title under the app name and the quiet-time defaults test. The sentences after the label already describe the behaviour in full, so the label only tells which planning bucket the test came from. That grouping is not recorded anywhere a reader of the tests would find it. It probably should not live in source comments, where it goes stale. The same labels also appear in the settings, notifications, station details and map screen tests, including numbered ones like "Job 2:", "Job 3:" and "Job 5:". Those files need the same cleanup so the style stays consistent.

I am dropping the prefix and capitalising the first word. I am not rewording the rest: the descriptions are accurate, and rewording them risks changing what they claim. Test names and bodies stay untouched, so no behaviour changes. There is nothing new for a test to check. The existing tests should simply still compile and pass.